The bottom navigation bar's menu table is wired with bare numbers. Each button carries a literal action id (1–8, 101–104, 201–203 and so on), and each menu list is registered under a literal state number 1–6. The presenters that switch on those states and route button clicks use the same numbers. Nothing ties them together, so it is hard to tell which number means which, and a typo or renumbering would quietly show the wrong menu. I want the table to use the shared state and action names, so the link is visible in the code. Menus and behaviour must stay exactly the same.

Right now the static block in BottomNavSource builds six lists of BottomNavData. Each entry holds a string, an icon, an integer action id and an enabled flag. The lists are put into NAV_MAP under keys 1 through 6. The comment above the map says the keys must match the state numbers BottomNavPresenter passes to notifyStateChange. That presenter switches on 1 for the first-level view and on 2–7 for second-level views, fetching NAV_MAP.get(targetState). The contract lives only in that comment and in numbers that happen to match. EditorPresenter's sStateMap and EditorHeaderPresenter's switch repeat the same state integers.

The state names already exist on EditState, which BottomNavPresenter and EditorPresenter implement. Reading sStateMap against getCurTrackType gives STATE_DEFAULT as 1, STATE_MAIN_EDIT 2, STATE_MUSIC_EDIT 3, STATE_WORD_EDIT 4, STATE_FILTER_EDIT 5, STATE_STICKER_EDIT 6, STATE_EFFECT_EDIT 7 and STATE_PIP_EDIT 8. That lines up with the NAV_MAP keys: origin under default, clip under main edit, then music, word, filter and sticker. I'll key NAV_MAP with those names. BottomNavSource doesn't implement EditState, so I import it and qualify each name rather than making a data-source class implement an interface just to reach its constants. I keep plain ints instead of moving to an enum because SparseArray keys, the switch statements and notifyStateChange(int) all take ints, and an enum would spread the change across every caller for no gain in behaviour.

For the button ids I use named constants on EditAction, one per id: ACTION_CUT, ACTION_MUSIC, ACTION_WORD, ACTION_FILTER, ACTION_STICKER and ACTION_RATIO for the first level. Then the split, delete, change speed and change volume actions for clip. Then add, change volume and delete for music, add, style and delete for word, and add and delete for filter and sticker. The hard rule is that every constant keeps the exact number it replaces: the first-level ids are 1, 2, 3, 4, 5 and 8, not 1–6. The second-level ids keep their hundreds grouping, 101–104, 201–203, 301–303, 401–402 and 501–502. Whatever handles clicks probably still compares against these numbers, so a shifted value would send a tap to the wrong handler with no error. I also need to confirm EditAction resolves from this class, since no import for it is added.

Edge cases. The ratio list's comment says its order differs from its ids (0, 2, 1, 3) and the presenter compares ids against Session.ratio(). The ratio list sits past the part I'm touching and I'm not renumbering it. BottomNavPresenter also routes STATE_EFFECT_EDIT (7) to NAV_MAP.get, and nothing is registered under 7. That is already true with the literals and this rename doesn't change it. It's worth a separate look at what showSecondLevelNavView does with a null list.

Alongside this, BottomNavPresenter's switch, onBackClick, performBack and the split and delete paths switch to STATE_DEFAULT. EditorHeaderPresenter and EditorPresenter use the same state names, and the clip-type literals there become DataConst constants such as CLIP_TYPE_WORD for 3. Those files need DataConst imported. Any other place that reads action ids or these state numbers as literals should be found and converted the same way, or it will drift again.

A test should check that NAV_MAP.get with each EditState constant returns the list the old integer key returned, with the same size and order. It should check that each item's action id equals the old literal, which catches a constant with the wrong value. It should check that NAV_MAP holds exactly six keys. A quick pass through the UI, opening each second-level bar, tapping its buttons and pressing back, would confirm the routing still works.